The trade finance list data plugin, like several other report and list plugins in this module, carries redundant explicit casts. Examples are casting the result of toArray with a typed array argument to String[], and casting an element of a List<String> to String. These add noise and trigger IDE and static-analysis warnings. The wanted result is that those casts are gone and behaviour is exactly the same.

In TradeFinanceDataListPlugin, the sorted result set is built with orderBy, which receives orderbys.toArray(new String[0]) wrapped in a (String[]) cast. The grand total call passes groupFields.get(0) with a (String) cast. The extended-columns branch assigns selectProps from strings.toArray(new String[0]), again behind a (String[]) cast. The generic toArray(T[]) already returns String[], so that cast does nothing. groupFields.get(0) probably already returns String too, assuming groupFields is declared as List<String>, so that cast is redundant as well. I need to confirm its declaration. One thing to check: strings is built as new ArrayList(...), a raw type, so its toArray might return Object[]. Because it is declared as List<String>, though, the call goes through the parameterized type and still yields String[]. Compilation will confirm this.

I am leaving the logic alone: the sort keys, the copy-then-union for totals, and the statcurrency column all stay as they are. The same cleanup is being done in sibling plugins, such as getControl results and IntBillInfo casts, so this is one consistent sweep. Since behaviour does not change, the check is a clean compile with no unchecked or cast warnings, plus unchanged report output.